When a stored visitor exists, the script URL injected into web views comes out malformed, because the visitor parameter is not appended to the full loadJS URL properly. The shared injector instance is also null until something else creates it. Injection should produce a well-formed URL carrying the visitor parameter, and the instance should be usable straight away.

Right now the companion's `instance` starts as null, so any caller reaching for `NtvWebViewJSInjector.instance` gets nothing unless something assigns it elsewhere. I'll probably still check other callers for that. Since the constructor is private, the simplest fix is to initialise it eagerly with `NtvWebViewJSInjector()`. I'll keep the declaration as a nullable `var` so existing call sites using `?.` still compile. The URL bug comes from `Uri.Builder().encodedPath(loadJS)`. That stuffs the whole absolute URL, scheme and host and any existing query, into the path component, so appending `ntv_visitor` produces a broken string.

I want to parse `loadJS` with `Uri.parse(...)` and call `buildUpon()` instead. That keeps scheme, authority, path and existing query parameters, and `appendQueryParameter` adds the visitor correctly. `loadJS` may be null, so I fall back to an empty string, which can't throw there. The existing try/catch stays in place, and when no visitor is stored the unmodified loadJS is still used. A test should check that a URL that already has a query ends up with both parameters intact, and that a plain URL gains `?ntv_visitor=<value>`.